The list view binders, ProgressDelegate among them, check for null arguments through a helper named k_2, with methods e and d. Those names say nothing about what the calls do, so every reader has to look them up. I want these checks to use the standard Kotlin runtime null-check API, the same way in every binder. Behaviour and the name strings in the messages should stay as they are.

Right now ProgressDelegate calls k_2.e on every non-null parameter: holder and item in onBindViewHolder, inflater and parent in onCreateViewHolder, itemView in the ProgressHolder constructor, and item in bind. It calls k_2.d on the view returned by inflater.inflate, labelled with the expression text. The names are unclear, but the way they are used shows their job: e checks a parameter and d checks an expression's value. Kotlin's Intrinsics class already has named methods for exactly these two jobs, checkNotNullParameter and checkNotNullExpressionValue. So I am swapping the import and each call one for one, not writing a wrapper of my own. A wrapper would only add another name to look up. I keep every label string as it is, including the "inflater.inflate(layoutId, parent, false)" text, so any error message still names the same argument.

The same replacement is needed in the sibling binders: ExerciseAdapter, AlsoLikeDelegate, DailyAdapter, DoubleCardAdapter and probably others. Each one moves from the uh.k_2 import to kotlin.jvm.internal.Intrinsics. Once no file refers to k_2 any more, it is worth checking whether it can be deleted. A test should pin down that binding with valid arguments still works, and that passing null for holder, item or itemView still fails early with the parameter name in the message.